The JSON parsing loop in GridAdsLoader is noisier than it needs to be. It declares three string locals before the loop and reassigns them on every item, only to pass them on. Tidy it so each ad is built straight from its JSON entry, with no change in behaviour.

Right now, when adsSuccessFlag is 1, the loader reads the "data" array. For each entry it copies app_name, package_name and app_icon into locals declared outside the loop, then calls setAppName, setPackageName and setIconUrl on a new GridAd before adding it to gridAds. The locals start as empty strings but are overwritten before every use, and nothing reads them after the loop. They only add lines. Feeding each dataObject.getString call straight into its setter keeps the same keys, the same order of reads and the same exceptions.

I'm leaving the GridAd ad declaration where it is. Moving it inside the loop would be a separate, optional tidy-up. The same pattern of a throwaway temp is being removed in DetailViewActivity and AdPrefs, so this fits that cleanup. A test should check that a sample response still yields GridAds with matching names, packages and icons, in the same order. It should also check that a missing key still raises the same JSONException as before.